The config code in UiProviderManager calls its RxJava chains through short, cryptic methods: `r`, `d`, `l`, `c` and `s`. That makes it hard to follow what runs where and what gets published. This includes the on-disk config load, the client-config fetch, the ServicePair listener and the read in getProviders. Other classes that share this pattern are being moved to the public RxJava names. This one should read the same way, with no change in behaviour. The disk load should still run on the io scheduler, network results should still mark the manager initialized, and getProviders should keep returning the same providers.

Today the constructor builds a SingleFromCallable around ConfigReader. It shifts that onto Schedulers.io() with `r` and attaches a BiConsumerSingleObserver with `d`. The result is pushed into configSubject with `c`. If there is a current service, ImageUrlProvider.getClientConfig() is subscribed with `d` as well. Its callback sets initialized before calling `c`, so a later ServicePair event does not start a second fetch. The ServicePair stream is filtered through dv.k_2 with a predicate on hasAppsEnabled and !initialized, then consumed with `l`. getProviders reads the latest config through `s()`. Judging by position, these map to subscribeOn, subscribe, onNext and the subject's current value. That is how ConfigStore and JsonSyncTrigger are being rewritten as well.

The problem is readability and consistency, not behaviour. I want the names a reader of RxJava expects: subscribeOn, subscribe, onNext and value. `l` has two meanings here. In the ServicePair chain it is the terminal subscribe. In ConfigStore it is observeOn. I have to map each call site by what it does, not by its letter.

One option would be to keep the short calls and add comments explaining them. The cleaner choice is to call the standard API directly. ConfigStore and MyLibraryItem go the same way, and MyLibraryItem now returns io.reactivex.Single rather than a concrete internal type. I keep the internal classes SingleFromCallable, BiConsumerSingleObserver and dv.k_2 as they are, since replacing them is a separate step.

Ordering matters. `initialized = true` must stay before onNext in both network callbacks. The disk callback must still leave initialized untouched. configSubject.value may be null before anything arrives, and getProviders already handles that with `?.`. Other callers of these short names across the project still need a look so nothing is left half-renamed.

A test should pin down several things. A disk-only emission must not block the network fetch. After a network result, further ServicePair events with apps enabled must not trigger another getClientConfig call. getProviders must return an empty-like result when the subject has no value.